The split screen's binding names its views by position: leftPanel, rightPanel, leftRadio and rightRadio. They should be named after what they do, custom versus equal-part. Callers such as the split-type radio listener should then read clearly and match the radio IDs they already switch on.

SplitTypeCheckedListener switches on R.id.rb_custom and R.id.rb_equal_part. It toggles activity.binding.leftPanel and rightPanel, so the reader has to know that "left" means the custom panel and "right" means the equal-part panel. The SplitTrimBinding fields are being renamed to llCustom, llEqualPart, rbCustom and rbEqualPart. Once that lands, the old field references here no longer compile, so this listener must switch to the new names. The behaviour stays the same: custom shows llCustom and hides llEqualPart, and equal-part does the reverse.

The mode binding gets the same treatment, with firstModeButton and secondModeButton becoming rbFlip and rbSideBySide. Any other callers of the old names in SplitVideoActivity or elsewhere probably need updating too, and I still need to check for them. The binding constructor's arguments are positional, so a mix-up between the two LinearLayoutCompat panels would still compile. A quick check that picking each radio shows the matching panel is worth doing.